When the zhangyue SDK reports a login error, the game's login listener never gets a reply. The error is only logged, so the login flow hangs. An SDK error should end the login the same way a missing app id does, with a cancel response (code 1).

Right now the SDK login listener's onError(int errcode) logs the code with Log.e and returns. There is even a comment noting that loginListener receives no response on this path. Every other failure route ends in a response, such as login without an "appid" in the metadata, which answers {"code":1}. So a caller waiting on login after an SDK error waits forever. The simplest consistent fix is to have onError call the existing loginCancel() after logging. That reuses the same response the missing-app-id case produces, and I don't need a new error code. Mapping errcode to a distinct failure code is tempting, but the callers probably already treat code 1 as "retry/cancel", so I'll keep to that.

For the test, I'll extend the existing missing-app-id test rather than write a new one. After the first cancel answer, I invoke service.sdkLoginListener.onError(3) and assert that a second answer equal to {"code":1} arrives. The test reaches sdkLoginListener directly, so the field needs to stay reachable from the test. I'll rename the test so it covers both cases.